The Kundali and Matching screens hold their loading spinner, error panel and (on Kundali) scroll view in fields named for a "Dasha" view: progressBarDasha, relativeLayoutDashaError, scrollViewDasha. These fields are actually bound to the Kundli ids progressBarKundli, relativeLayoutKundliError and scrollViewKundli. The mismatch misleads anyone reading or editing these screens into thinking a separate dasha layout is involved. I want the field names on both screens to match the views they hold. Ids, layouts and runtime behaviour should stay exactly as they are.

Right now Kundali binds progressBarDasha, relativeLayoutDashaError and scrollViewDasha to R.id.progressBarKundli, R.id.relativeLayoutKundliError and R.id.scrollViewKundli. MatchingActivity does the same for the first two and uses scrollMatching for its content. The generated binders even carry comments warning that the field names point elsewhere. The names look copied from another screen, and that is the only cause of the confusion. The views and their behaviour are fine.

I'll rename the fields rather than the ids. The ids are what the layouts define, and the Kundli names describe these views correctly. Renaming the ids would touch layout XML and anything else that looks them up, which is more risk for no gain. On Kundali I rename the three fields, all three @BindView declarations, and every use: the show-spinner block in getFromApi, the failure runnable, and the success path that finally makes the scroll view visible. On MatchingActivity I rename the two fields and their uses in getFromApi, the failure runnable and the success path. scrollMatching stays as it is.

The _ViewBinding classes have to change in step, for both bind and unbind. Otherwise the assignments target fields that no longer exist and the build fails. The "field '...'" description strings should use the new names too, so a missing-view error reports the right field. Those warning comments become stale, so I drop them; in MatchingActivity_ViewBinding I leave a short note that these views keep the Kundli ids. Nothing else in the binders changes. A test only needs to confirm that both activities still inflate and bind, and that the loading, error and success visibility toggles behave exactly as before.